The device manager screen, which shows who administers a fusion machine and lets the current user bind or unbind it, looks up every user-facing string by raw numeric resource IDs. Those numbers are brittle: any change to the resource table can silently point them at the wrong text or at nothing, and nobody reading the code can tell which message is meant. The screen's strings should be referenced by their named string resources, so the code stays readable and keeps showing the intended, translatable text after resources are regenerated. Behaviour on screen should not change.

Right now DeviceManager_Act_DFTC fills its UI with calls like getText(2131820768) and getString(2131821686). These cover the admin button label, the status line, the mobile line, the save-success toast after command 0x14, and the bind and unbind confirmation dialogs. The literals compile and probably resolve correctly against the current R table. But they are tied to one particular generated table. When strings are added or reordered, the numbers can point at different text without any build error. And while editing, I can't tell that 2131820768 means "cancel".

The weakest spot is the admin button handler. It reads the button's current label and compares it against getString(2131821617) and getString(2131820768) to decide whether to bind or unbind. If either ID drifts, the comparison fails quietly and tapping the button does nothing. So mapping every literal back to its correct symbolic name matters here, and the label set in the user-lookup callback must use the same resource that the click handler compares against.

My fix is to import com.norrefen.bluetooth.R and replace each literal with its R.string name. The names are cancle, the_fusion_machine_admin_, setting, nothing, set_current_fusion_machine_admin_, save_success, hint, make_sure_bind_fusion_machine, to_current_account, what_, sure and make_sure_wanna_remove_machine_from_current_account. I keep the project's existing misspellings such as cancle. Renaming resources would drag every other screen and every translation into the change. I considered hard-coding text or adding constants, but that would break localisation and duplicate the resource table, so I don't do either.

This is the same cleanup already underway in LanguageSwitchAct, NewMainAct and HeatTimeAct; the first two use the same names for shared strings: hint, sure, cancle. I'll keep the mapping consistent with theirs. NewMainAct still has numeric drawable and view IDs (2131231659, 2131298251); those are outside this screen and I leave them. I also need to check whether this file has other numeric IDs outside these hunks, such as layouts or view lookups, before calling it done.

There are a few edge cases. The dialog messages are built by concatenation: the prompt, then the machine id in brackets, then the trailing fragments. The order must stay exactly as it is so sentences read the same. The status line uses the_fusion_machine_admin_ in two branches, when the user is the admin and when someone else is. Both must resolve to the same resource. The blank-mobile check calls DateUtils2.isBlank on this.mobile twice. That oddity is unrelated to strings and not something I'm changing now.

A test should confirm three things, for the default locale and at least one other. First, when the user is admin the button shows the cancel text. Second, with no admin and no mobile it shows the setting text, and tapping it opens the bind dialog. Third, tapping the cancel label opens the unbind dialog with the machine id in brackets. Checking that each referenced R.string exists in every values folder would catch missing translations.